Opening the buy sub-menu screen without arguments, or with arguments that lack the "CATEGORIES_TAG" entry, crashes with a NullPointerException while it sets the toolbar title. The screen should open anyway, with no title, and fall back to its empty state.

In this setup method, `categories` is read from `getArguments()` under "CATEGORIES_TAG" only when arguments exist. Right after that, `showToolbarTitle(this.categories.getName())` runs without any condition. If the fragment is created with no arguments, or the bundle lacks that key, `categories` stays null and `getName()` throws. The existing comment even says so. I could fail fast with a clearer exception, or substitute a placeholder title. The comment I'm replacing it with says `setupProductList` already shows the empty state when categories is null. That still needs a look. If it holds, the least disruptive fix is to wrap the title call in a null check and leave the toolbar untitled.

The soft-input line after it doesn't touch `categories`, so it stays unconditional. I need to look over other uses of `categories` in the fragment for unguarded dereferences. A test should launch the fragment with no arguments and with an empty bundle and confirm there is no crash and no title. It should also check that a valid bundle still sets the category name as the title.